Two shopping list problems need fixing. After "clear list", the recipes that had ingredients on the list still show as added, because their flags are not reset. And after returning from an add-recipe, add-offer or add-plan shortcut, the list is not rebuilt, so newly added rows can be missing their recipe headers. Both should reflect the real list contents.

In the clear-list confirmation, the loop over the cursor `c` calls `updateRecipeFlag` for each recipe id before the `delete` with "ingredienttext like '%'". While the rows still exist, the flag update sees each recipe as present and leaves it set. The existing comment says as much. The simplest fix is to run the delete first and then walk the cursor, so every recipe is re-evaluated against an empty list, followed by `updateUI`. One thing I need to confirm is that `c` still yields the recipe ids after the delete, since the cursor was opened before it and may only be filled lazily. If it isn't, I'd collect the ids into a list first.

For the resume path, `onResume` only re-selects drawer item 2. When `prefs` has "initial" set to "true", rows were added from a shortcut elsewhere. `recipeList` probably records which recipe headers are already drawn, so a stale value hides headers for the new recipes. Clearing `recipeList` to "" before `updateUI` forces a header for every recipe.

Tests should check two things. After clearing, no recipe stays flagged. After returning with "initial" set, each recipe gets exactly one header.